The boy-side searching screen behaves badly across its lifecycle. The screen-on wake lock stays held while the activity is in the background, and releasing it on exit can crash if it is not currently held. A countdown can keep running and posting updates after the screen is gone. Turning music back on from the toggle silences the search music instead of playing it. Wanted: the screen stays awake only while visible, teardown is clean, and the music toggle works.

At teardown the activity calls wakeLock.release() unconditionally. Android's WakeLock throws if you release one that isn't held. Today that may happen only rarely. But I want the lock tied to visibility: acquire it in onResume when not already held, and release it in onPause when held. Once I do that, the lock will usually already be released by the time teardown runs, so the teardown release has to be guarded by isHeld() too. In onPause and onResume I also check wakeLock for null. I'm not sure the lock is always created before the first resume, so the check is probably needed.

The countdown thread is only cancelled when a new countdown starts. Even then the reference is kept, so a stale thread object lingers. In teardown I'll set cancelled, interrupt the thread, null the field, and call countdownHandler.removeCallbacksAndMessages(null). That last call drops any tick already queued, so nothing updates views after destroy. I'll also null the field at the restart site, so the null check stays meaningful. I still need to confirm that countdownHandler is always non-null at teardown, since it is used there without a check. I should also check that the thread's run loop honours cancelled after it is interrupted.

onMusicToggle(true) currently calls stop() in the branch meant to resume music, which is clearly inverted. It should call AudioPlayControl.getInstance().play(0, 1) under the existing !muted && matchedGirl == null guard.

Tests should pin down four things. The wake lock is not held after onPause and is held after onResume. Destroying the activity when the lock is already released does not throw. No countdown callbacks fire after destroy. Toggling music on starts playback only while unmuted and unmatched.